The UI layer still depends on the old `com.test` helpers for reading asset files, for mapping a URL to its cache id, and for releasing that state on destroy. Meanwhile the shared helpers under `alderio.common.helper` are becoming the single home for asset reading and URL id storage. `BCUActivity` should use those shared helpers, so that page loading and cache naming match the other screens and duplicate helpers can be retired.

Right now `BCUActivity` gets the cache key for http URLs from `PageTracker.getCacheKey`. It reads `assets://` URLs through `LocalDataLoader.readText` after stripping the prefix. In `onDestroy` it calls `PageTracker.release`, and it does this every time any instance is destroyed. `PageTracker` is being reduced to a logging-only page tracker with `track`/`trackPage`, so its cache-key role has to go. `URLStorer.query(context, url)` is the replacement key source, and `ImageLoader` also builds its image filenames from it. `AssetsHelper` takes over asset reading, including the `(context, true)` constructor form, through `readAsString`. `BCUEntry` and `UrlActionHandler` get the same swap, so this activity must follow. Otherwise the text cache key in the base activity would disagree with the one `BCUEntry` uses for the same URL.

The loading logic stays as it is. The cache is still checked first for http URLs. Asset URLs still have `assets://` removed before the read. Any other URL still leaves `jsonText` null and falls into the existing error path. In `onDestroy` I swap the release call for `URLStorer.save`, so the URL ids are persisted rather than released. I keep the "every destroy, not just the last" behaviour and reword the comment to match. A test should check that the same http URL maps to the same cache file here and in `BCUEntry`, that an asset URL still loads its text, and that destroying an activity and loading again gives the same cache key. That last part still needs a check against how `URLStorer` persists its ids.